The seed data's mall IDs are copied as raw UUID strings across many UI tests. Several test classes hold their own copies in companion objects, and others use inline literals. If the seed changes, each copy must be found and fixed by hand. The tests should share one definition of the all-malls entry, Lorronia Plaza and Harbour Crest Mall.

Today HomeAndMallTest, MallInfoAndSearchTest, ShopsAndDiningTest and HappeningsTest each declare some subset of ALL_MALLS, PLAZA and CREST in their companion objects, next to PHONE and PASSWORD. LimitedOffersAndPrivilegesTest, AccountTest and ScanReceiptTest don't declare them at all. They paste the Harbour Crest or Lorronia Plaza UUID straight into member setup, Spending construction and assertions. The values all come from stubs/backend/data/backend-seed.json. Nothing ties these copies together, and a bare UUID in an assertion doesn't say which mall it is.

This shared helper file already holds top-level test utilities such as the reified on() extension on AppHost. I'll put the three IDs there as top-level const vals, with a comment naming the seed and which mall each one is. Top-level constants resolve without qualification in the same package, so I'd rather not put them in a shared object. The companion copies then have to go, because otherwise they would shadow the shared ones. The inline literals get replaced with PLAZA and CREST. PHONE and PASSWORD stay per-class. The assertions compare the same strings as before, so their behaviour should not change.